On the product search screen, typing a keyword and pressing the keyboard's search key should run the search. Tapping a keyword chip in the search history should put that keyword back into the search field and search again. Today both go through a custom search view wrapper that we want to stop depending on. Without a replacement, neither action can fill the field or start a search. The screen should keep working the same way for the user: typing plus the IME search action triggers a search, and history chips refill the field.

Right now `initData` registers `binding.searchView.setOnSearchListener { search(it) }`, and the click listener on each history `TextView` calls `binding.searchView.setText(keyword)` before searching again. Both rely on convenience methods of the search view component. Since we are moving off those methods, I need to reach the actual text field directly. The layout inside `binding.searchView` has an `EditText` with id `R.id.et_search`. I'll grab it once with `requireViewById` and keep it in a `lateinit` `searchBox` field so the history chips can use it too.

For triggering the search, I attach an `OnEditorActionListener` to the field. I only react to `EditorInfo.IME_ACTION_SEARCH`: in that case I call `search` with the trimmed text and return true so the action is consumed. Every other action returns false, which leaves the default behaviour alone. This only fires if the field's `imeOptions` is set to search. That is probably already configured in the search view's layout, but I should check it, because otherwise the keyboard shows a different action and nothing happens. Trimming keeps stray spaces out of the keyword. Whether an empty keyword should be ignored depends on how `search` handles it, and that still needs a look.

History chips now call `searchBox.setText(keyword)` and then `search(keyword)`. `requireViewById` throws if the id is missing, which is the failure I want to see early. A test should check three things: the IME search action with padded text searches the trimmed keyword, other IME actions are not consumed, and tapping a chip fills the field and searches.